The local names in the LIC due-list report code are misleading. The template variable is spelled "iclDueListTemplate" when it means LIC, and the filled-in template carries the long, awkward name "subinsertLICDueListFileReplaceData". I want both renamed so they read clearly for whoever maintains this method next. The generated HTML must stay exactly as it is today.

Right now the method reads the asset "assest/sub1_insertLICDueListFile.tmt" through ApiUtils.readAssetText into iclDueListTemplate. It then runs a chain of literal String.replace calls for tags such as [LICDUELISTINSERTDATETAG] and [SUB_CURRENTSTAGFORDISPLAYORNOT_LIMIT] and stores the result in subinsertLICDueListFileReplaceData. Later, after rowsHtml is built, that variable gets one more replace for [TABLETAGFORNOTIIFCATIONDATA], and the result becomes response. The "icl" prefix looks like a transposition of "lic", and the second name just echoes the asset filename. I'm renaming them to licDueListTemplate and filledTemplate.

This is a pure rename of two method-local variables. Nothing else in the file should refer to them, but I'll still search for stray uses. I'm deliberately leaving the asset path alone, including its "assest" spelling, because that string has to match whatever file is packaged. The tag strings stay untouched for the same reason, since they have to match the template text. No behaviour changes, so no new test is needed. An existing check that compares the generated response for a fixed sample should come out identical.